The enum parcel helpers in ParcelUtils and the ToStringBuilder append method have one-letter names (a, b, c, d). Readers cannot tell which call reads and which writes, which makes the read/write pairing in Parcelable classes easy to get wrong. Give them descriptive names and update every call site, including comments, with no change to the parcel format.

Right now GenericProgramModel writes dataSourceType last with ParcelUtils.c and reads it last with ParcelUtils.a. Its toString chains ToStringBuilder.a for type and title. Other Parcelables such as GqlCuration, GqlGrantBinding and PricePlanScenarioTicket use the same helpers, and GqlGrantBinding also uses b and d for enum lists. The comments repeat the letters, so "must stay paired with ParcelUtils.c" tells a reader nothing. The cause is only naming. I'll rename to readEnum, writeEnum, readEnumList, writeEnumList and append. I prefer that to adding wrapper methods next to the old ones, because wrappers would leave both spellings in use.

The behaviour and the field order have to stay exactly as they are, so dataSourceType remains the final write and the final read. Each comment that names the helpers needs updating too. The GqlGrantBinding comment still says "a and b read what c and d write" and probably needs the same treatment. Other callers in the project still need a search. A parcel round-trip test on GenericProgramModel with a non-null dataSourceType should confirm the value comes back unchanged, and a second check should cover a null value.